The song data model has been consolidated into a single `Sourse` class, but the source list adapter still reads the old accessors for singer, genre, time, hidden state and intro. It no longer compiles against the new model. The source list should show the same fields as before, drawn from the unified model, so that it stays consistent with the song, video and history lists.

In `onBindViewHolder`, for a song row, the adapter fills the singer, genre, time, hide-layout visibility and intro text. It does this through `getSinger`, `getGenre`, `getTime`, `getHiddenState` and `getIntro`. The reworked `Sourse` exposes `getArtist`, `getType`, `getDuration`, `getDisplayState` and `getLyric` instead. So the fix is a one-to-one mapping onto those accessors. Title, author, quality and download count keep the names they already use. I could add the old names back as aliases on `Sourse`, but the sibling adapters (song, video, history) are already moving to the new names. Aliases would leave two vocabularies for the same fields.

The meaning of the hidden state needs care. The model comments say 0 means details are shown, 8 means hidden and 10 means picked for a playlist. The adapter's check for 0, which makes `hideLayout` visible, still reads correctly against `getDisplayState`. The quality colouring compares `getQuality()` with "Lossless" and "HD 1080p", and it stays unchanged. The new model defaults every string to empty, so those `equals` calls shouldn't see null on fresh objects. Values that come from a parcel or from setters are probably worth checking. A quick test should bind one row and assert that the artist, type, duration and lyric reach the right views, and that display state 0 shows `hideLayout` while other values hide it. Other callers of the removed getters still need a look.